The comment in the `VentBlock` constructor claims that both the always-false predicate and the no-occlusion flag keep neighbouring faces drawn around the thin, open model. That overstates what the predicate does and could mislead anyone deciding whether it can be removed. The comment should describe the rendering behaviour accurately.

The constructor builds its properties with `m_60955_()`, which I read as the no-occlusion flag, and with `m_60924_((bs, br, bp) -> false)`. The existing comment credits both of these with keeping adjacent faces visible. The predicate's purpose is unclear from its name. It probably governs some other block-state check rather than face culling. So crediting it for rendering is at best unproven and likely wrong, and a future reader could remove the no-occlusion flag believing the predicate covers it.

I am changing only the comment, so it credits the no-occlusion flag alone. I am keeping the predicate, because it may still matter for whatever behaviour it controls, and dropping it would be a real behaviour change outside this task. Nothing else in the constructor changes: instrument, sound, strength, tool requirement and the default `FACING` of NORTH all stay the same. No test is needed for a comment-only correction beyond confirming the file still compiles.